Sending a message through YxRong misbehaves when the client is connected. The connection check never recognises the connected state, so the message is always reported as returned. Retries also carry over from one send to the next. Each send should judge the real connection state and get its own full set of retries.

SendMessage calls RongIM.connect and then compares getCurrentConnectionStatus() with the string "CONNECTED" using equals. The status is an enum value, RongIMClient.ConnectionStatus, so comparing it to a String is always false. The negated check therefore always passes. That means stateListener.messageReturned fires and the JSON fallback path runs even when the client is connected. I'll compare against RongIMClient.ConnectionStatus.CONNECTED instead of calling name() or toString() on the status. That keeps the enum as the single source of the state name.

The second problem is retryCount. It is probably a static field that the send callback increments against the retry limit. Nothing resets it when a new send starts, so a later call can begin with the count already used up. I'll reset it to zero at the top of SendMessage, before the new sendCallback is built. The static field is still shared across concurrent sends, so that sharing needs a look. A test should check that a connected client skips the fallback path and that a second send gets its full retries.